The HTW lock scan request always stops scanning at the first matching lock, and callers have no way to get a lock object without running a scan. The unlock strategies need two things. They need a scan that can keep running past a match. They also need to get a lock for a known address directly, reusing a cached one when it exists, so they can connect straight away.

Right now isAutoStopScan in HTWLockScanRequest is hard-coded to return true, so every scan ends on the first match. I'll back it with a field, mStopOnFound, that defaults to true and has a setter. Existing callers keep today's behaviour, and a caller that wants the scan to continue can turn it off. Changing the hard-coded value outright would break current users, so a default-true flag is the safer route.

For a direct connect, the private getLockNoScanner path already builds an HTWLock from the address. I'll expose it as buildLock. I'll add execute, which first checks LockKit.getLockCache(mac) and returns that lock if mac is non-empty and the cached entry is an HTWLock. Otherwise it falls back to building one. The instanceof check matters because the cache can hold some other lock type for the same address. An empty mac skips the cache. getLockNoScanner can return null, so callers of execute must handle null. Tests should pin down that the flag defaults to true and honours the setter, that execute returns the cached HTWLock when present, and that it builds a lock when the cache holds nothing or holds a different type.